Our visibility helper named `setVisible` actually hides a view when passed true. Callers keep misreading it, and we need comments to warn them. The wrapper that does the same thing under a second name adds to the confusion. I want the visibility calls to say what they do: true means the view goes away. Behaviour must not change.

Right now `ViewUtils.setVisible(view, gone)` only forwards to `setGone`. The Boolean is a "gone" flag, so true sets the view to GONE. In this file, `showDetailViewAndGetRoot` and `showHomeViewAndGetRoot` call it with a parameter named `showProgress`. That name suggests the opposite meaning, which is the kind of misreading that hurts. I'll rename the parameter to `gone` and call `ViewUtils.setGone` directly. Both keep the same behaviour, because the old method was a pure delegate. Inverting the flag to make `setVisible` honest would mean flipping every caller's argument. That is riskier than simply removing the misleading name.

Once `ViewUtils.setVisible` is deleted, every caller has to move to `setGone`. That covers the observers, the adapter, the player listeners and the profile screens. The extension helpers that forwarded to it need the same treatment. Some field names like `showAllVisible` are probably worth renaming to `...Hidden` at the same time. A test should check that passing true to either helper produces GONE and passing false produces VISIBLE.